In FilmographyLoader.openCursor, the local cursor variable is spelled "filmoGraphyCursor". The stray capital G breaks normal camel-case for "filmography" and does not match the rest of the class's naming, which makes the method harder to read and search. Rename it to the correctly cased form without changing any behavior.

openCursor declares a local Cursor, initialized to null. It assigns it the result of a content resolver query on getVideoContributorDetailUri(mContributorId), using FILMOGRAPHY_PROJECTION and FILMOGRAPHY_SELECTION. Any exception is logged through Logger.e and swallowed. If the result is non-null, the method reassigns the variable to a DetailsCursorWrapper around itself, built with LIST_ITEM_PROJECTION, and then returns it. The only problem is the name: "filmoGraphyCursor" splits one word as though it were two. I'll rename it to "filmographyCursor" at every use inside the method.

That covers the declaration, the query assignment, the null check, the wrapper reassignment (the variable is both the target and the constructor argument), and the return. The variable is method-local, so no callers, fields or other files need updating. The anonymous subclass's getStringImpl doesn't appear to reference the name, but I'll confirm the compiler finds no leftover use. No new test is needed, since behavior is identical. Existing coverage of openCursor returning null on failure and a wrapped cursor on success should still pass unchanged.